The tests repeat the same boilerplate to read a saved PNG back into a Bitmap. EraserActivityTest and TextActivityTest each open a FileInputStream and decode it by hand. That reading should live with the other shared test helpers, so each test says what it checks and not how it reads files.

Right now the EraserActivityTest save test declares a Bitmap, opens a FileInputStream on the "eraser_path" result in try-with-resources, and calls BitmapFactory.decodeStream. TextActivityTest does the same with "text_path". Both files import BitmapFactory and FileInputStream just for this. Screens already gathers host-and-user actions like touch and idle, and Launch is moving onto its start, waitFor and draw helpers. A static decode(path) there that throws IOException fits that pattern. The choice is between that and a private helper in each test class, and shared is better since two callers need it.

In this file I replace the block with Screens.decode(path) and drop the now-unused BitmapFactory, FileInputStream and IOException imports. The test method probably still declares a throws clause broad enough to cover the IOException, which I'll check. A null return from a decode that fails still surfaces as an NPE at getPixel, as before. The pixel assertions stay unchanged: PHOTO at (80, 100) and GRAY at (80, 10).